On first launch, after the user ticks the agreement checkbox and taps confirm, the app runs a background step that touches the recordings folder. That step leaves a stray empty recording file behind, or it fails partway. The user then starts out with a junk entry they never recorded. The wanted outcome is that this first-start step finishes cleanly: the recordings folder under the app's files directory exists and is empty, and the rest of the consent flow works as it does now.

When the agreement is confirmed, FirstActivity queues a runnable on BackgroundExecutor that calls getOutputVoiceFile(null) and catches only IOException. That helper probably creates a new file in the record directory and appends it to the list it is given. With a null list, it likely either leaves the freshly created empty file in place or throws a NullPointerException on the list, which the catch does not handle. Either way the user can end up with an empty recording on disk, and a runtime failure goes unnoticed on the worker thread.

I want to keep the call rather than delete it. It is probably what makes sure the record directory exists on first start, and other screens likely rely on that. So I will pass it a real throwaway ArrayList<File> and delete the file it returns. The directory stays and no empty file remains. Dropping the call entirely would risk losing the directory. Passing null and adding a null check inside the helper would touch a method that recording code probably also uses, so I would rather not.

The test in LaunchTest has to wait for that background task before it checks anything. I will read the static executor field of BackgroundExecutor as a ThreadPoolExecutor and note its completed-task count before tapping tv_sure. Then I will waitFor the count to go up. A task that throws still counts as completed, so the count alone proves nothing. The real check is that new File(getFilesDir(), "record").list() equals an empty array. That pins down two things: the directory exists, since list() would otherwise return null, and no file is left in it. The existing assertions, on the dialog closing, the DataUtil_1 "data" preference, and FloatManger's context, stay as they are.